The display ad controller's load path is hard to read and maintain because the placement-response, ad-definition and tracking-event types it uses have meaningless names, and their accessors are single letters. Someone reading the timeout setup or the tracker pings cannot tell what is being fetched without opening each class. I want these types and accessors to have descriptive names that say what they hold. The controller's behaviour must stay exactly the same: the same load timeout, and the same request, impression and click pings with the same parameters. The existing controller tests should keep passing after only the type names in them are updated.

Today the overridden `a` method in `g_2` takes an `AdAdapter`, a `com.facebook.ads.internal.m.c_2` called requestConfig, a `com.facebook.ads.internal.m.a_2` called trackingInfo, and an extras map. It schedules a timeout runnable on `j()` with a delay of `requestConfig.a().j()`. If that runnable fires, it sends the REQUEST tracker URLs with the elapsed delay, error -1 and msg "timeout". The `q_2` listener reports the REQUEST trackers once on load with the delay, and once on error with the error code and message. It reports IMPRESSION and CLICK trackers once each, guarded by boolean flags. Every tracker lookup goes through `a(e_2.X)` on the `a_2` instance.

The problem is readability, not behaviour. It is unclear what `a()` returns on the response type or what `j()` means. A reader has to open both classes to learn that the delay is a load timeout in milliseconds. The package-qualified names are also written out in full everywhere, probably because this class already extends a local `c_2` that collides with the `m` package's `c_2`. That makes the signature and every tracker call noisy.

I will give the three `m` types descriptive names: the response wrapper becomes `PlacementResponse`, the per-ad definition becomes `AdDefinition`, and the event enum becomes `TrackingEvent`. I will also rename the accessors to `getAd`, `getLoadTimeoutMillis` and `getTrackerUrls`. Once the types have distinct names, plain imports work and the fully qualified references can go. I considered adding comments at the call sites or thin wrapper methods inside the controller. Comments drift from the code, and wrappers would leave the confusing names in every other caller. Renaming at the source fixes all users at once. The parameter names requestConfig and trackingInfo, and the local `tracker`/`tracker1` copies, can stay as they are. That keeps this a pure type and accessor rename.

Behaviour has to be identical, so I will watch a few details. The enum constants REQUEST, IMPRESSION and CLICK keep their names. The test builds URLs from the event's string form, so those strings must not change. The null-or-empty check before iterating the tracker list stays as it is, and so do the once-only flags and the map keys. The timeout value still comes from the ad held by the response, now read through the renamed accessor. I must not accidentally switch it to read from trackingInfo, even if the two are probably the same object.

Every other user of these types needs the same rename. That includes the classes themselves, the abstract `a` declared in this package's `c_2` superclass whose signature the override must still match, and anything that parses responses into them. I still need to look through the codebase for all references. The controller test also changes: it builds the trackers map over the new enum, constructs the definition with the timeout and trackers, and wraps it in the response type.

The test should pin down that nothing observable moved. A successful load yields one REQUEST ping with a delay and no error. A missing placement id gives a NO_FILL error and a REQUEST ping carrying that error code and message. A timeout gives one REQUEST ping with error=-1 and msg=timeout. Repeated impression and click callbacks each produce exactly one ping. If those all hold with only the type names changed, the rename is safe to land.